The estimate screen crashes for Membrane, EPDM or MBSC roofs when the roof coverage choice was never made. Opening the screen, building the banner or recalculating suggested quantities can fail outright. An unset choice should instead be treated as "not full coverage", so only seams are counted. This should hold for the rough and non-rough banner text, the per-entry suggested quantity and gallon totals, and the covered-square-footage recalculation. An explicit full-coverage selection must keep adding its extra amount exactly as it does now, so existing estimates do not change.

For Membrane, EPDM and MBSC roof styles, this screen branches on `user.getRoofCoverageSelection()` in five places. Two set the banner, one for the Rough style and one otherwise, and add 1.9 to the per-100-sq-ft figure when full coverage is on. One sets an entry's suggested quantity and `GalTot`, adding 0.0190 gal per sq ft to the seam rate. One recomputes `AllDisplay` quantities against `user.getRoofSize() - CoveredSQFT`. The last accumulates `CoveredSQFT` from quantities already entered. Each site uses the getter directly as an `if` condition.

The getter probably returns a boxed `Boolean`, and the field stays null until the user actually picks a coverage option. Using a null `Boolean` as a condition auto-unboxes it and throws a NullPointerException. So any estimate where the coverage question was skipped or not yet answered crashes. The crash is not limited to one spot, because the banner code and the quantity recalculations all hit the same unboxing.

I'll change each condition to `Boolean.TRUE.equals(user.getRoofCoverageSelection())`. True still takes the full-coverage branch. False and null both take the seams-only branch. I could instead give the field a default in the user model, or make the getter return a primitive. That would reach beyond this screen, though, and would change what other callers see for "not answered". Keeping the null handling at the point of use fixes the crash without altering stored data or other screens. A local null check before each `if` would also work, but it adds a branch at every site and says the same thing less clearly.

Null must mean "no full coverage" at all five sites together, not at some of them. The banner, the suggested quantities and `CoveredSQFT` feed each other. If one site treated null differently, the remaining-coverage math would disagree with the displayed rate. The other conditions on these paths, such as `getRSStyleMembrane()`, `getRSStyleEPDM()`, `getRSStyleMBSC()` and `getRRStyleRough()`, are still used directly. They probably need a look to see whether they can be null too. The full-coverage paths also unbox `getRoofSizeSeamWidth()` into arithmetic, so a missing seam width would still fail there. This change does not address that.

Tests should cover a membrane-style roof with coverage unset, for both Rough and non-Rough. The screen should load, and the banner should show the figure without the 1.9 addition. Suggested quantity and `GalTot` should match the seams-only formula, and a null result should equal the explicit-false result exactly. With coverage set to true, the numbers should still include 1.9 in the banner and 0.0190 per sq ft in the quantities. The `CoveredSQFT` accumulation and the `AllDisplay` recalculation should be checked the same way, with some quantities already entered.